Analytics calls are inconsistent across the app. Depending on the screen, a simple named event goes through `EventTracker.onEvent` or `EventTracker.trackClick`, and book actions go through an `onEvent` overload in some places and `CommonHelper.reportBookAction` in others. The bottom-navigation tab events in MainActivity should be reported through the same single, clearly named tracking entry point as the rest of the app. Event names and behaviour must stay the same.

MainActivity's bottom-navigation listener switches fragments for the library, shelf, profile and service tabs. Each branch then reports a tab event: "BOOKSTORE", "FAVORITES", "ME" or "BOOKSTORE_VIP". It does this with `EventTracker.onEvent(Abase.getContext(), name)`. The same `onEvent` name also appears with a book id, action and chapter id for book actions such as "cdown". Elsewhere `trackClick` is used for simple clicks. A reader can't tell from the call which kind of event is meant. I'm separating the two: simple named events go through `track(context, name)`, and book actions go through `onBookEvent`.

In this file the change is only a rename at the four call sites. Arguments, event strings and the order relative to `switchFragment` and the `true` return all stay the same. I'm not adding a wrapper or keeping `onEvent` as an alias, because two names for one thing is the confusion I'm trying to remove. The same replacement has to be made in BookDetailFragment, ReaderSettingsDialog, ReadActivity and ReadPresentor. I still need to search for any remaining `onEvent` or `trackClick` callers, which probably exist beyond these. A test should check that each tab selection records exactly one event with the unchanged name.